Coroutine launches from view-model callbacks go through an unclear helper, CoroutineLauncher2, with trailing bitmask arguments, and the scope accessor has several different names. Each launch should state its scope, context and start mode directly through the standard coroutines API, so the code is readable and consistent.

In ClearFiltersAction, the invoke method starts ClearFiltersCoroutine through CoroutineLauncher2.launch. It passes ViewModelScopeKt.viewModelScope(viewModel), two nulls and a trailing 3. That 3 probably marks the context and start arguments as defaults, but nothing at the call site says so. The same pattern repeats across many call sites with differently named scope helpers, such as viewModelScope, getViewModelScope, scopeOf and viewModelScopeOf. Some sites use launchIn or launch$default, and others pass a dispatcher with a mask of 2. I want every site to call kotlinx.coroutines.BuildersKt.launch directly, with androidx.lifecycle.ViewModelKt.getViewModelScope.

Where the mask is 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Where a dispatcher was given, such as ioDispatcher, clock or dispatcher, I keep it and only spell out DEFAULT. Behaviour should stay the same: the work still runs in the view-model scope and is cancelled when the view model is cleared. A test should check that clearing filters still launches in that scope and is cancelled with it.